Different screens read the signed-in user from the repository through several unrelated names for the same two things: a live stream of the stored user and a one-off lookup. The user repository should offer one consistent way to do each, so every view model reads the user alike.

Here `LevelChooserViewModelImpl` builds its `user` state flow from `userRepository.getUser(100L)`. When the mode is `ChangeLevel` and no default level is needed, it reads the level from `userRepository.getCurrentUser().currentLevel`. Elsewhere the same stream is called `getTimeline(100L)` or reached through `pojoFlow()`. The name `getUser` returning a stream is the worst of these, because it reads like a one-shot fetch. I am giving `UserRepository` a real contract. `observeUser(debounceMillis)` is the stream of the stored user, null while no one is signed in. `getUser()` is a suspending call that waits for a non-null user. Here I only switch the two call sites, and I keep the 100 ms debounce on the state flow.

One edge case: `getUser()` suspends until someone is signed in. Inside `collectLatest`, a later mode cancels a pending wait, which seems fine. I still need to check how `getCurrentUser` behaved with no user. `ProfileViewModelImpl` and `ClassroomRepositoryImpl` move to `observeUser`, and `userId` becomes `id`. A test should pin down three things: `ChangeLevel` picks the stored user's `currentLevel`, `isSetDefaultLevelNeeded` gives `LEVEL_0`, and `user` reflects repository changes after the debounce.